If the dashboard, notifications or company info screen is left before its server request answers, the late callback still runs against a detached fragment. It can crash or toast on a screen the user has already left. A late answer or failure should simply show nothing.

In DashBoardFragment the WebService callbacks run whenever the request finishes. OnSuccess goes straight into Gson parsing and updating the dashboard. OnFail calls Toast.makeText with getActivity(). Once the fragment is detached, getActivity() returns null, so a late failure toasts against a null context and a late success works on views that no longer belong to anything. The fix is a null check on getActivity() at the top of both callbacks, returning immediately. I prefer this to wrapping OnSuccess in a try block: the comment in OnSuccess already notes that a result not mapping to DashboardResp throws out of OnSuccess, and catching that would hide real parse errors as well. An early return states the intent plainly.

NotificationFragment and CompanyInfoFragment share the same pattern, so they get the same guard. The company info comment that described the try block as swallowing this failure needs rewording to match. A test should open these screens while the server stays silent, destroy the activity, wait until the requests fail and their dialogs close, and then assert that no toast was shown.